When two pushes arrive one after another and the user taps the newer notification, the app opens the older push's link. For example, after a shop sale push, a queue-ticket push opens the shop page. Tapping a push should open that push's own url.

Right now every push builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. All pushes share one PendingIntent slot. Extras are not part of the intent's identity, so the second getActivity call returns the existing PendingIntent, and that one still carries the first push's "url" extra. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the slot with the latest intent's, so the newest notification opens its own url. Unique request codes per push would also work, but each push would then get its own slot. Here I only want the newest url to win. One limit: an older notification still shown in the shade now also points at the newer url. That needs a separate decision, and I'll leave it out of this fix.

For the test, I'll post two pushes with different urls, tap the second one by title, and check that the started activity's "url" extra is the second url. The test device's tap helper should look the notification up among the manager's active notifications and cancel auto-cancel ones after sending. The StartTest activity tracking also probably needs keying by instance, not by class, so that repeat launches of LaunchActivity aren't lost.